Several places in the SWT tool, including DialogLib's info and confirm dialogs, pass bare integers such as 28, 22, 10 and 4 as colour ids and widget styles. Nobody can tell what they mean without looking them up. The code should read clearly and keep the same look.

In DialogLib, showInfo(Shell, String) and showConfirm(Shell, String) both call genDialog with CawRes.getColor(28). That 28 is a raw SWT system colour id, and the value SWT defines for it is COLOR_INFO_FOREGROUND. A reader has no way to know that, and a typo in a bare number like this would fail silently. I will replace it with SWT.COLOR_INFO_FOREGROUND and import org.eclipse.swt.SWT. The behaviour stays identical, because the constant compiles to the same int that getColor already receives. The overload that takes an explicit Color does not change.

The same cleanup belongs in the other places that use magic numbers. ToolMainWindow's shell background 22 becomes COLOR_WIDGET_BACKGROUND. WidgetLib's button foreground 10 becomes COLOR_DARK_BLUE. MainPanel's Label style 4 becomes SWT.SHADOW_IN. I have to keep the exact numeric equivalence in every case. Since the values don't change, there is little to test. The best check is a quick visual comparison showing the dialog text colour and the label appearance are unchanged.